A round's timeout can be silently dropped mid-game. Any update to the game result marks the pending timeout as stale, so the round never times out. Only a restart, which creates a new result, should cancel it. The check should also use current fragment and activity calls.

Right now `RoundTimeoutTask.run()` compares its `startTime` with `result.updatedAt` and returns early if the result changed after the task was scheduled. `updatedAt` probably moves on ordinary in-round events, such as a wrong answer that adds a penalty through the result. If so, a normal round loses its timeout. What I actually want to detect is a restart, and a restart builds a new result. So `result.createdAt` is the right timestamp. The comparison stays a strict `startTime < updateTime`, so equal times still run, and the comment needs updating to say "a restart".

The neighbouring classes are moving to standard Fragment and Activity calls, such as `isAdded()` and `getActivity()`. The alive check becomes `isAdded()`, and the dialog check calls `GameActivity.canSkip()`. I still need to confirm that `canSkip()` returns true in the same situations where the old dialog check did. A test should check three things. A task scheduled before a penalty still fires. A task scheduled before a restart does nothing. A detached fragment returns early.